When scrolling quickly through the voucher list, a recycled row can briefly show the wrong voucher's photo, or flicker between images as earlier image loads finish late. Each row should only ever show the photo for the voucher it currently displays.

In getView, VoucherAdapter asks the Volley ImageLoader for each item's photo and binds the result to viewHolder.imageVoucher through ImageLoader.getImageListener, with home_placeholder used for both loading and failure. The return value of loader.get is thrown away. When a convertView is recycled, the request started for the earlier position is still pending. If it finishes after the new one, it writes the old bitmap into the same ImageView. That is the stale or flickering photo.

I'll keep the ImageContainer that loader.get returns in the ViewHolder. Before starting a new request for the row, I'll call cancelRequest on the previous container if there is one. Volley probably drops the listener of a cancelled container, so the old bitmap never lands. A null check covers rows bound for the first time. Storing the URL as a tag and comparing it in a custom listener would also work, but cancelling also saves network work. A test should scroll fast and confirm that each row ends with its own voucher's image.